Two problems on the add-goods form. When a user goes back to the map to change an address and returns, the floor count they typed is lost, though receiver name and phone are kept. Also, once the send time has been picked, the arrival-time picker cannot reach dates after the current arrival time. Both values should behave as users expect.

When the form is filled from the DtoGoods carried in the goods bundle, it restores the receiver and receiver phone but not the floor count. So a trip back to the map for a new address returns a form with the floors blank, even though the DtoGoods probably carries them. I restore edtmoveFloors from good.getMoveFloors() next to the receiver fields. A test should type "3", go back through the from-address button, come forward again, and check the field still reads "3".

The date pickers share one dtPicker. Opening it for imgSendTime sets a max date equal to the current arrival time. The imgArrivedTime branch then only sets the initial date, so that ceiling stays and later arrival dates cannot be picked. I clear the max date in the arrival branch rather than build a second picker. That relies on setMaxDate accepting null as "no limit", which I still need to confirm. The test should open the send-time picker and then pick an arrival a day later. It then checks that the field shows exactly that time.